GUI tests repeat the same polling loop over the open windows whenever they need the showing instance of a frame or dialog class: the main RetroMap window, the tree view, lineage and group dialogs, the print preview. Each copy differs slightly and casts by hand. Test authors want one shared way to wait for a showing window of a given class.

Right now GuiDriver's startup waits for the main window by polling Frame.getFrames() inside waitFor, picking the first showing RetroMapGui and casting it. The tests copy this loop too. Some, like PhyloViewTest and TreeMapTest, scan Frame.getFrames() for a PhyloView. Others scan Window.getWindows() for dialogs such as LineageAssignmentDialog, GroupEditorPopup and PrintPreview, each with its own instanceof check and cast.

I'll add a generic helper, window(Class<T>), bounded to Window. It polls Window.getWindows() through waitFor and uses type.isInstance and type.cast, so the caller gets the right type with no cast. I use Window.getWindows() and not Frame.getFrames() because frames are windows but dialogs are not frames, so one helper covers both. The startup code then calls it for RetroMapGui, and the Frame import goes away. Every copied loop in the tests becomes a one-line call. That leaves several imports unused in those files (Frame, Window, and others), and I clean them up. The existing tests call the helper for both frames and dialogs.